AdProvider no longer builds against the reworked ad-source and connectivity APIs. The banner, native and inline source interfaces now take a type parameter, and the connectivity observer's entry point has been reworked. AdProvider should compile against both, keep routing each ad type to the right source, and still retry a pending ad exactly once when the device reconnects.

In its init block, AdProvider registers itself as a lifecycle observer and calls observeConnectivity with lifecycleScope. The callback clears retryPending before showAd, so one reconnect leads to one retry. When loading views, it narrows the adapter with a plain `as?` cast to BannerAdSource (shared by Banner and Leaderboard), NativeAdSource, or InlineAdSource for every other type. If the cast fails, it returns early. Otherwise it collects views(context, availableWidthDp) with a catch. Now that those interfaces are generic, the bare casts no longer compile. I also need to move to the observer's new back-online collector, collectWhenBackOnline, and keep the same callback body.

For the casts, I'll use star projections such as BannerAdSource<*>. Picking a concrete type argument would mean an unchecked cast, because generics are erased at runtime. AdProvider probably doesn't depend on the type parameter when it calls views, so `<*>` states exactly what it knows. I should check that views' return type still flows cleanly under star projection.

Tests should pin down the following:
- Each ad type reaches its matching source.
- An adapter of the wrong kind returns early without failing.
- A reconnect fires showAd only when retryPending is set, and only once per reconnect.